In SXProject, the audio-part helpers name their second parameter `metaKey`, but the value is stored as the part's `url`, so it is really the audio file's location. The misleading name invites callers to pass a metadata key instead of a path. It should be named for what it holds.

Right now `addAudioPart` passes its second argument straight through to the `AudioPart` constructor. The constructor assigns it to `url`, and its Javadoc says the metaKey is stored in url, with volume and skip keeping their defaults of 100 and 0. There is also a separate `metaPath` argument that goes into `metas_path`. Calling the url value `metaKey` next to `metaPath` blurs which one is the audio location and which one points at metadata. That makes mixing up the two string arguments an easy mistake.

I'm renaming the parameter to `path` in both signatures and updating the Javadoc to match. The types and argument order stay the same, so existing callers still compile and behave identically. Changing the field `url` itself is tempting, but it is probably tied to the Parcelable and serialization code, so I'm leaving it alone. Behaviour doesn't change, so no new test is needed. An existing check that the second argument ends up in `url` would stay valid.